The smart meter education screen calls its action bar and the duration type through short, unclear method names (m, o, n, and Duration.h). Nobody can tell what they do, and they will not survive a library update. It should use the real public API names, with the same behaviour, as the navigation drawer, property view and reading-done screens are moving to as well.

Right now SmartMeterEducationActivity sets up its support ActionBar with ab.m(true), ab.o() and ab.n(R.string.cancel). It builds the time since the last reading with Duration.h(...) on the first meter register's last reading. Those names are opaque. Judging by the arguments and the surrounding intent, they are probably setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeActionContentDescription(R.string.cancel), and Duration.ofSeconds for the threetenbp Duration. I'll switch to those named calls. I won't wrap them in a helper, because that would only hide them again.

The property null check stays as it is, so a missing property still leaves daysSinceLastRead blank. NavigationDrawerPresenter, PropertyViewImpl and MeterReadingDoneActivity need the same Duration.ofSeconds change, and MeterReadingDoneActivity's j() becomes toDays(). I should confirm that timeSinceReading really is in seconds. A test should pin down that a known seconds value formats to the expected days-ago text, and that the title is hidden while home shows with the cancel description.